The setup wizard activity keeps two fields, handler and imeHandler, that always point to the same IME-check handler. Having two names for one object is confusing. A reader may think there are separate handlers, and the two fields could drift apart. The activity should keep one field for this handler and behave exactly as it does now.

In onCreate, after setContentView, the activity builds one ImeCheckHandler from the InputMethodManager and stores it in both handler and imeHandler through a chained assignment. The comment there explains why. determineSetupStep calls handler.removeMessages(0) so that any pending IME poll is cancelled whenever the setup step is worked out again. The keyboard button schedules those polls, probably through imeHandler. This only works because both fields refer to the same object. If someone later assigned one of them on its own, the cancel would silently stop reaching the scheduled polls.

I will drop the handler field and keep imeHandler, since that name says what the handler is for. determineSetupStep will call imeHandler.removeMessages(0), and onCreate will assign only imeHandler. I will also reword the comment so it no longer talks about two fields. I still need to search the file for any other use of handler, because one leftover reference would fail to compile. A test should check that polls scheduled from the keyboard button are cancelled when determineSetupStep runs.